On the account transfer verification card, the observer on the bank-by-key LiveData stays attached for the whole life of the activity, even after the bank lookup has finished. Once loading completes it should stop listening, so later emissions don't reach a card that is done with them.

Right now the card observes the bank-by-key LiveData with the activity as lifecycle owner and a method reference to onBankByKey. The only guard is hasActiveObservers, which stops a second observer stacking up when onResume runs again. Once attached, though, the observer lives as long as the activity. Every later value gets pushed into onBankByKey, including values that arrive after the card no longer cares, because the lookup result has already come back.

My fix is to swap the method reference for an anonymous Observer, so the observer can refer to itself. When the model reports it is no longer loading, the observer removes itself from liveData and then still forwards that final model to onBankByKey. Loading states keep the observer attached. A lambda won't work here, because `this` inside it would be the card, not the observer, so I also need to import Observer. Removing the observer makes hasActiveObservers false again, so the next onResume probably attaches a fresh observer and receives the current value again. That behavior needs a look. A test should confirm that onBankByKey runs for both loading and completed states, and that after a completed state no further emissions reach it.